The horizontal calendar's header shows the selected month as the year, 年, then a zero-padded number, e.g. "…年03", with no 月 after it. It should read the natural Chinese way: no leading zero and a closing 月, like "…年3月".

When a day is picked, the calendar builds timeStr from data.year plus "年", before the listener runs. It then pads months up to 9 with a "0" and writes the result into timeTv. So March shows as "年03". The trailing 月 is missing, and the zero is not how the date is usually written. The cause is the month <= 9 branch, together with setText using only timeStr.

I drop the padding branch and always append the bare month. I add "月" at setText rather than keeping a zero-padded format, because the header should read as written Chinese, not as a fixed-width field. Single-digit months and two-digit months like 10 to 12 now go through the same path. The comment above has to describe the new form. A test should pick a day and check that the header text is exactly year + "年" + monthOfYear + "月". The attendance-list test is a good place, since it already picks another day on the calendar.